Every outbound request in the TV app has a fixed scheme and host: the radio, Last.fm, history and YouTube calls among them. This makes it impossible to point the app at a server on the developer's own machine for testing. Callers need one place to redirect all of these hosts at once.

In CurrentTrackListener, the artist-info lookup builds its URL from a literal Last.fm base plus the method, the encoded artist name, the key and the format. The same pattern of hardcoded hosts appears in RadioClient, HistoryApi, YoutubeActivity and the URL table in UrlConfig. There is no override anywhere. I will give UrlConfig a small helper. It returns the "portal.host" system property when that property is set, and otherwise returns the default scheme and host it was given. Each call site then keeps its own path and query after that prefix. I am not making every URL relative to baseUrl, because these are different services and each one needs its own fallback host.

Paths have to keep their leading slash and any odd form they have now, such as the double slash in BrowseByGenre. Tests that compare exact URLs, like the AZ table test, should build the expected values through the same helper. They should check that the defaults come out unchanged when the property is not set.